The forgot-password screen's network calls, both resetting the password and requesting the SMS code, declare their response type as the bare bean. Their type tokens, though, describe the wrapped Request<BaseBean> envelope. The client's declared type should match what is actually parsed, so the calls stay consistent with the other login screens and type-check properly.

In doLogin and getAuthCode, ForgetPswActivity builds an EasyClient<BaseBean> but initialises it with a TypeToken<Request<BaseBean>>. The generic parameter and the token therefore disagree. Whatever the client hands back is really the Request envelope, since the result handling probably reads responseData and its code. The generic claims it is a bare BaseBean. The same correction is going into BindMobileActivity and PasswordLoginActivity, where clients for enveloped replies become EasyClient<Request<...>>, while BindMobileActivity's getUserInfo client becomes EasyClient<String>. This screen should follow that convention rather than loosening the token to the bare bean, because the server wraps these replies.

The fix is to declare both clients as EasyClient<Request<BaseBean>>. The URLs, parameters and type tokens all stay as they are. Request should already be imported here, since the token uses it. I still need to check the success and error callbacks in this file, for example any dispose<Any> calls, in case they relied on the old generic and now need their type argument dropped or adjusted. A test should pin down that a "0000" reply to updatePwd closes the screen and that sendSms parses into Request<BaseBean>.